When some search results have no image URL, or a URL without a ":", the list never refreshes. The refresh only fires once every item has been counted, and items that never start an image worker are never counted. The list should refresh once all items are accounted for, whether or not they have an image to load.

Right now, once videolist.size() equals count, the code copies the results into mVideolist, resets refrshCount to 0 and loops over the items. It calls getImageURL(i) only when the image URL is non-empty and splitting it on ":" gives more than one part. The comment says each image worker increments refrshCount, and the one that brings it to videolist.size() triggers the handler. Items with an empty URL, or a URL without ":", never increment the counter, so if even one such item exists the total is never reached and openrefreshHandler never gets its message.

My fix is to count each skipped item in both else branches through a small helper. The helper increments refrshCount under the same lock and sends the message, with obj set to 0, when the count reaches videolist.size(). This still covers the case where every item is skipped, and the last skipped item fires the refresh. I synchronize on mVideolist, presumably the lock the workers already use. That needs a look, because a skipped item can race with running workers. Tests should check that all-skipped lists, mixed lists and all-image lists each trigger exactly one refresh.